In the main K-line index container, rebuilding the index tab row can crash after the MA index has been closed. Tabs come from a shared cache and may still belong to another container. Rebuilding the row should work whether or not MA is open, without crashing.

The loop in MainKlineIndexContainer fetches each tab by name through IndexTabFactory.getIndexTab, clears its selected state and adds it to llIndexContainer. The existing comment already says these tabs are cached and can keep state from an earlier container. The code above this loop clears a container, but only on a path that depends on MA being open. When MA is closed, that clearing is skipped, so a cached IndexTab can still be attached to its old parent. addView on a view that already has a parent throws, so the rebuild fails.

I could try to make the earlier clearing run unconditionally, but I'm not sure that container is the only place a cached tab can end up. Detaching each tab from whatever parent it has right before adding it handles every case. For that I cast getParent() to ViewGroup, which needs the import. It does nothing when the parent is null. A test should close MA, rebuild the list, and check that the tabs show up unselected in llIndexContainer with no exception.